The two tabs of KidsUsageAllContentActivity, UsageTodayFragment and UsageTotalFragment, are almost copies of each other. Each one sorts its rows by usage time, longest first, builds a KidsUsageAdapter and adds a RecyclerView. The only real difference is which list of usage details it shows. Every fix to that shared setup has to be made twice, and the two copies can drift apart. The tabs should share a single implementation and keep their current behaviour.

Today UsageTodayFragment copies KidsSettingsStore's getPendingUsageDetails() into an ArrayList. It sorts the copy by getUseTime() in descending order, hands it to a KidsUsageAdapter sized by its max time, and adds a RecyclerView to the fragment's view. UsageTotalFragment repeats all of this, including its own getLayoutId(). It differs only in calling getUsageDetails() and in the name of its max field. I want one place for the list setup and one hook for the data source. So UsageTodayFragment gets a protected usageDetails() method that returns the pending details by default. initViews reads from that method, and the field becomes the neutral maxTime, since it no longer means only today. UsageTotalFragment then extends UsageTodayFragment, passes maxTotalTime to super, and overrides only usageDetails(). The layout id and the rest of initViews are inherited.

A separate abstract base class would be tidier, but it means a third file for a two-tab split. Subclassing the existing fragment is the smaller step. initViews still copies the returned list before sorting, so the stores' lists are never reordered in place. A test should pin down that each tab still gets its own source list, sorted longest first, with the adapter built from the max passed to the constructor. Any code that relies on UsageTotalFragment being a plain BaseFragment probably needs a look.